Ponder scenes for this mod's blocks, such as the burner and cage storyboard, are written but never show up in game. Looking up those blocks in Ponder gives nothing. The mod's scenes should be registered with Ponder so players can view them.

ArsCompactPonder already has a static-style register method that takes a PonderSceneRegistrationHelper<ResourceLocation> and sets up the storyboards, including the shared one for the burner and cage. Nothing in the Ponder API knows about the class, though, so that method probably never runs. Ponder finds content through PonderPlugin implementations. The least invasive fix is to have this class implement PonderPlugin, return "createarscompact" from getModId (this matches MOD_ID in the main mod class), and have registerScenes delegate to the existing register(helper). That leaves the scene code as it is. A separate plugin class would just duplicate this one.

Implementing the interface is not enough on its own. The plugin still has to be handed to Ponder's plugin registration on the client side. I still need to check where client setup lives and wire it there, so dedicated servers never load Ponder classes. A test should confirm that the burner and cage both open the same scene in game.